The event feed list does not fit the rest of the app. It names the player's referrer type in a form the other screens do not use, so the new activity feed screen cannot hand it the referrer it passes. When no GData client is supplied, construction fails with a bare null-pointer error, not the intended "gdataClient may not be null" message. The per-event video fetch also needs to match the GData client's current method. The feed list should build against the shared types and fail clearly on a missing client.

Today EventFeedList imports Tracker$Referrer and uses it for its referrer field and constructor parameter. The new screens, ActivityFeedActivity among them, import Tracker.Referrer and pass values such as Referrer.ACTIVITY_FEED. The referrer is a nested type of Tracker, so the nested form is the one source code should name. I switch the import to Tracker and use Tracker.Referrer for both the field and the parameter, which lines the list up with its callers.

The constructor has an ordering problem. It calls super(...) with gdataClient.getFeedRequester() and only afterwards runs Preconditions.checkNotNull on gdataClient. A null client therefore fails inside the super call with a plain NullPointerException, and the descriptive check never runs. Java puts the super call first, so I can't move the check above it. Instead I wrap the argument inside the super call in checkNotNull with the same message, then assign the field directly. The other arguments keep their checks after super, as they are not dereferenced before it.

When an event needs its video, the list currently calls gdataClient.getVideo(videoRequest, videoCallback). It should call requestVideo with the same arguments, which is probably the name GDataClient exposes now; I still need to confirm that and check any other callers of the old name. The request is still recorded in requestTargets before the fetch.

A test should pin down that constructing with a null gdataClient raises the "gdataClient may not be null" message, that a null referrer is still rejected, and that building the list with a Tracker.Referrer value, as the activity feed screen does, works.